Saved markup does not come back correctly. When a drawing is reopened, shapes are rebuilt as the wrong kind: rectangles, ellipses, text, angles and grouped blocks get swapped with one another. The square grab handles around a selected shape's vertices also appear in the wrong place instead of being centred on the vertex. Shape labels and outline widths must keep working now that the line-width style and point types behave differently. Every shape should reload as the same type it was saved as, and handles should sit exactly on their vertices, so edited drawings can be trusted.

The base shape class does four jobs that are going wrong. Its static factory turns a stored type code into a shape object. Its handle drawing reuses a shared four-point `corners` outline. Its snapping code copies a nearby vertex into the touch point. Its label drawing renders text into a shared 1024 by 1024 scratch bitmap. Each of these now disagrees with the types it depends on.

The factory is the worst problem. It maps 4 to `RectMarkup`, 5 to `EllipseShape`, 6 to `TextMarkup`, 10 to `AngleMarkup`, 12 to `TextShape` and 13 to `MarkupBlock`. Those codes do not match what the shapes are stored under, so a reload builds the wrong class and then reads the wrong fields. The correct mapping is 6 for `RectMarkup`, 13 for `EllipseShape`, 12 for `TextMarkup`, 5 for `AngleMarkup`, 4 for `TextShape` and 10 for `MarkupBlock`. Codes 3 and below, and the `null` default for unknown codes, stay as they are. I could renumber the writers to suit the factory, but files already on disk carry the existing codes, so the reader has to follow the format. Before I settle this, I still need to check each subclass's write path to confirm it emits exactly these numbers.

The handle bug comes from `addPoint`. I take it to append to or accumulate into the point, not overwrite it. Because `corners` is shared across all shapes, each draw builds on the last one and the square drifts. The fix is to set each corner's coordinates outright with `set(x, y, z)`. I keep the `invalidateBuffer()` call after the update, because the comment explains that the buffer otherwise serves stale vertices. Since `set` now takes coordinates, snapping has to use `copyFrom(vertex)` to copy a whole point. If the point type still had an overload of `set` that takes a point, I could leave snapping alone. It is clearer, though, to have one name for assigning coordinates and another for copying a point.

Outline width needs the line-width type's newer names. I probably have to use `isTerminal()` to decide whether to inherit from the parent, and `resolveWeight()` to get the value. The comment's edge case still holds: when the width is terminal and `parent` is null, the call throws. I am not adding a null guard here, because that would hide a style tree that was built wrong. The `float` cast stays.

The shared scratch bitmap should live on `TextShape`, which already draws into `scratchBitmap` for its own text. The label code will create and use `TextShape.scratchBitmap` in place of the field on `RectMarkup`, and I will update the comment to match. The size stays 1024 by 1024 and the cut-off behaviour is unchanged. `RectMarkup`'s field should probably go away, and any other references to it need a look.

Tests should cover these cases:
- Write one shape of each type and read it back through the factory, checking the class for every code, including that an unknown code returns `null`.
- Draw a handle twice at different vertices and check that the corners equal vertex ± radius exactly, with nothing left over from the first draw.
- Confirm that snapping copies the vertex's coordinates but not its identity.
- Confirm that a terminal width falls back to the parent's resolved weight.